The moment and room list adapters cast each item to the type their `convert` signatures already declare, and their doc comments warn that a wrong item type makes the cast throw. This is redundant noise. It should be cleaned up so the adapters rely on their declared item types and the comments stop describing a failure the types already rule out.

In NewestAdapter, `convert(helper: BaseViewHolder?, item: MultipleMoment2Bean)` already receives a `MultipleMoment2Bean`. It still does `item as MultipleMoment2Bean` before calling `bindMoment`. The cast can never fail here, so the KDoc line claiming that a non-`MultipleMoment2Bean` item "throws" describes something the signature already excludes. The adapter is built on `BaseLiveWithAdsAdapter` with `arrayListOf<MultipleMoment2Bean>()`, so the item type is fixed by the base class. The leftover casts are probably from a time when it was not.

I'll pass `item` straight through and cut the comment down to "Moment list adapter that starts empty." The same cleanup is due elsewhere. HotAnchorAdapter's `convert` has the same cast, and its `data[realPosition] as MultipleMoment2Bean` lookups around `momentModel`/`is_push` can use `data[realPosition]` directly. NewrecomAdapter's `item as LiveModel` and its matching comment go too. Behaviour should stay the same: binding and the resume check still read the same fields. The thing to verify is that everything still compiles and that binding a moment item renders exactly as before.